The hero card carousel misbehaves after its view holder is recycled and rebound. Every bind attaches another start-gravity snap helper to the same RecyclerView. Every bind also registers another scroll listener that updates the page indicator. Over time these pile up: the extra listeners all do the same work redundantly, and repeated snap-helper attachment is fragile. I want the snapping and indicator-tracking behaviour to stay exactly as it is, but be set up so that rebinding never stacks duplicates on the inner RecyclerView.

Today `bindPosition` does two kinds of setup on `recyclerView` every time it runs. It creates a new `GravitySnapHelper(Gravity.START)` and attaches it. It also adds a fresh anonymous `OnScrollListener`. That listener, on `SCROLL_STATE_IDLE`, sets `recyclerIndicator.currentPosition` from `findFirstCompletelyVisibleItemPosition()`. Because the view holder outlives many binds, every rebind adds another listener and another snap helper. Nothing ever removes the earlier ones, so the work at idle is repeated once per past bind.

The snap helper belongs to the view, not to the item, so I move its attachment into an `init` block that runs once per holder. The `recyclerView` lazy resolves from `view` at that point. I place the block after the property declarations so the lazy is initialised first. For the listener, I hoist it into a single `scrollListener` property. In bind, I call `removeOnScrollListener` and then `addOnScrollListener`. I could add the listener in `init` too, but remove-then-add in bind keeps the registration next to the rest of the bind logic. It is also harmless: removing a listener that is not registered is a no-op, and there is only ever one instance. The listener body keeps its existing comments and behaviour, including that it yields -1 when no card is wholly visible. That edge case is left as is. The cast to `LinearLayoutManager` also stays unchanged, so the layout manager set in bind probably still needs to be linear.

A test should bind the same holder several times and then drive the inner RecyclerView to idle. It should check that the indicator is updated through exactly one listener. It should also check that snapping still lands on the start edge after rebinds.